Dialogs across the app pick their button layout with bare numbers: 10 for a single OK button and 11 for a Yes/No choice. A reader cannot tell which layout a call produces without knowing the dialog class internals, and a mistyped number goes unnoticed. Every dialog call, in this screen and the others, should state its type by a readable name while behaving exactly as it does now.

In this activity the dialogs get their type as a number. The calculator dialog on imgCalculator and the save-before-leaving prompt pass 11. The "exchange rate not registered" notice and the failure message at the end of validation pass 10. From how they are used, 10 shows an information box with only OK, and 11 shows a confirmation whose clickedYes or clickedOK override runs. Nothing enforces or documents that mapping at the call site. I want to replace each literal with a named type constant on the class being built: StandardDialogA.dlgTypeOk and dlgTypeYesNo, and StandardDialogCalculator.dlgTypeYesNo for the calculator. I prefer this to a shared enum or new constructors because it keeps the int parameter and every existing override untouched.

The same swap has to go through every caller: AccountNew, AccountDetails, AccountDetailsTabs, ContactTabs, ContactDetails, ContactDetailsTabs, AccountingSetup, ContactNew, ContactList, AccountOrderList, and the StandardDialogD use in ContactDetailsTabs. Otherwise literals and names end up mixed. The risk is a constant whose value is not exactly 10 or 11, so I still need to check those definitions. A test should pin the constant values and check that each dialog still shows the same buttons and callbacks.